The shared list adapter that many list screens build on is named `h_2`, which says nothing about its job. Anyone reading these activities cannot tell what the adapter does. It should carry a descriptive name so the screens that use it are easier to read and maintain.

Every list activity here, including this transfer-detail one, builds its adapter as `new h_2(this, 0, dataList, N)`, and several of them, this one among them, read the static `h_2.n` in `beforeInitView`. The last argument is an integer, 4 here, and the other screens pass different values. It probably selects the row layout and binding for each screen. The rows in `dataList` appear to be maps of field names to values, so I am naming the class `MapListAdapter`. That describes what it adapts without tying the name to any one screen. The alternative would be one subclass per screen, but that is a larger refactor, and the shared integer-mode design should stay as it is.

This is a rename only. The constructor arguments, the mode numbers and the read of `n` all stay the same. The class itself and every importer have to change together, including the many list activities outside this file. I also need to check for any reflective or string references to the old name. The test is simply that the project compiles and each list screen still renders the same rows.